The click-throttling logic exists twice: once in the Java view helper and again in the Kotlin `singleClick` helper, each with its own interval and timestamp handling. Callers need one throttle that several views can share, so a fast tap on one view blocks a tap on another, and both helpers should behave identically.

Today `setThrottledClickListener` builds an anonymous `View.OnClickListener` inline and installs it on a single view. It keeps a `lastClick` field and forwards to the wrapped listener only when the interval has passed. That wrapper can't be reached from outside, so `ClickUtils.singleClick(views, action)` reimplements it. It uses its own `last` variable seeded with `Long.MIN_VALUE`, a private `CLICK_INTERVAL_MS` of 500, and `SystemClock.elapsedRealtime()`. Two copies can drift apart. I'll pull the wrapper out into a public static factory that returns the listener. `setThrottledClickListener` will delegate to it and still clear the listener when given null. `singleClick` will build one instance and attach it to every view, so the views share a single `lastClick`.

I still need to check that the Java interval and clock match the Kotlin 500 ms behaviour. I also need to check that a first click with `lastClick` at 0 always passes. Tests should cover three things. Two views sharing one instance drop a second tap within the interval. A tap after the interval goes through. Passing null removes the listener.